In the "to meet" list, rows can show stale data when they are reused while scrolling. If an entry has no gift info or no age, the row keeps the gift image, coin count or age from whatever entry it showed before. Users see gifts and ages that belong to someone else. Such fields should appear empty instead.

ToMeetAdapter binds each MetData into a recycled holder. Time, address and similar fields are always set. The gift block (the iv_gift image through GlideUtils and the tv_num spannable ending in "知遇币") only runs when getGift_info() is non-null. tv_user_age is only set when getAge() is non-empty. When either condition fails, the views keep whatever the previous binding put there. The existing comments already admit this for both fields. The root cause is the missing else branch in the bind logic, so I'll add one to each conditional: clear the gift image with setImageDrawable(null) and set tv_num and tv_user_age to empty strings. I'll also update the comments.

One alternative is hiding the views with visibility. Then every other path would have to reset visibility too, which spreads the same bug around. Clearing content keeps the layout unchanged and the fix local.

A possible edge case is a pending Glide load from a recycled row finishing after I null the drawable. That probably needs a look in GlideUtils, for example whether it cancels the request for that view.

A test should bind an entry with a gift and age, then rebind the same holder with an entry lacking both, and assert that the image and both texts are empty.